The page-change callbacks in PhotoPreviewActivity take parameters named i, v and i2. Those names say nothing about what the values mean, which makes the title and position logic harder to read and maintain. They should be renamed to descriptive names, with behaviour left unchanged.

The activity implements ViewPager.OnPageChangeListener. Its three callbacks take opaque parameter names: onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work. It sets the title to (i + 1) + "/" + mImageList.size() and stores i in mPosition. The other two bodies are empty. Reading that code, you have to recall the interface contract to know that i is the selected page index, and in onPageScrollStateChanged the same name i means something else entirely, a scroll state.

I'll rename them to the listener's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is purely local. Parameter names aren't part of the override signature, so callers and the interface are unaffected. The 1-based title and the mPosition assignment keep exactly the same logic, and the existing comment about the 1-based title still fits. No other code needs to change. Behaviour is identical, so I don't need a new test. The comment's example, that page 0 of 3 reads "1/3", would still hold.